The Dagger component for the scan-OCR main screen uses names that mislead anyone reading or debugging it. The field that holds the repository manager provider is called appComponentProvider, although it supplies an IRepositoryManager and not the AppComponent. The private helpers behind the two fragment inject methods carry a bare "2" suffix that says nothing about what they inject. The model factory also names its dependency a generic "provider". I want names that state what each provider supplies and which fragment type each helper injects, so stack traces and reviews read plainly. Behaviour must not change.

Today initialize wraps builder.appComponent in the com_jess_arms_di_component_AppComponent_repositoryManager adapter and stores it in a field named appComponentProvider. That provider feeds ScanOcrMainFragmentModel_Factory.create, and the result is wrapped in DoubleCheck so the model is cached for the component's lifetime. The field's type is Provider<IRepositoryManager>, so its name describes where the value comes from rather than what it is. The public injectMgMaterFragment and injectMainFragment delegate to injectMgMaterFragment2 and injectMainFragment2. Each of those sets mPresenter through BaseFragment_MembersInjector and returns the instance.

I rename the field to repositoryManagerProvider, matching the accessor it adapts. I rename the private helpers to injectScanOcrMgMaterFragment and injectScanOcrMainFragment, after the concrete fragment classes they take. A numeric suffix is the other naming style the code already suggests, but it only separates the helper from the public method without telling the reader anything. Naming the helper after the parameter type avoids the clash and documents itself. I leave the public injectMgMaterFragment and injectMainFragment names alone. They are probably declared on ScanOcrMainComponent and called from the fragments, so renaming them would ripple outward for no gain.

In the model factory I rename the field, constructor parameter and create parameter from provider to repositoryManagerProvider, so both sides of the wiring use the same word. None of this alters construction order. The model provider is still built before the presenter factory that depends on it, and DoubleCheck scoping and the lazy AppComponent adapters stay as they are. The helpers remain private, and the returned instance is still ignored by the public methods.

Because these are private or internal names, I need to grep the project to make sure nothing else refers to the old ones. Reflection-based test helpers or docs are the likely places. No new test logic is warranted. Existing injection tests should still show that both fragment types receive a non-null presenter. Within one component, repeated model requests should still yield the same ScanOcrMainFragmentModel instance.